The quotation workflow needs a Draft state ahead of Sent, and the reference field should belong to that earlier state. Right now the toString labels for the later states look the reference up on Sent. Those labels should keep showing the reference once it is no longer a Sent field.

The Rejected extension is declared on top of "Sent". Its toString tag formats %Sent.reference, then %Quotation.category in parentheses, then %Quotation.description, with noref, noCategory and nodescription as fallbacks. I am introducing a Draft extension that requires Quotation and declares sendingDate and reference. Sent now builds on it, so reference is addressed as Draft.reference. If the tag keeps pointing at Sent.reference, the lookup probably fails and every rejected entity prints "noref".

The smallest fix is to change the qualifier in the tag string. Rejected stays on Sent as its required extension, and rejectedDate keeps fieldIndex 1. The same tag text appears in Delivered, RSV, Warranty (including its comment) and the new Accepted, so they all need the same update. SentAbstract and the rest of the chain also need a look to confirm Sent really requires Draft and no longer declares reference. A test should build a rejected quotation with a reference set and check that toString shows it rather than the fallback. It should also check that a missing reference still prints noref.